The broadcast dynamic picker talks to its pull-to-refresh layout, the event bus and the activity launcher through short, unclear names: an interface called e_2, a parameter type i_2, calls like d(), c(), f() and e(), a direct write to a field named B, and an EventBus taken from q.b.a. Nobody can tell from reading it what each call does, and it drifts from screens that already use clear names. The screen should say plainly what it means, and behave as before: refresh on open, paging, and handing on the picked dynamic on save.

Right now the activity implements e_2 and overrides b(i_2) and a(i_2), which the comments describe as refresh and load-more. In onCreate it sets smartRefreshLayout.B to true and registers itself with smartRefreshLayout.a(this). onResume calls b(null) to reload the first page. The result handler ends a load-more with d() when the page is empty or holds fewer than 10 items, and with c() otherwise. A refresh ends with f() in the same cases and with e() otherwise. Save posts the event through EventBus.getDefault().c(...), and start goes through app.common.util.launch.ActivityHelper.start. The intent comes only from the comments and the call sites, and the other screens I am touching have the same problem.

The cause is simply that the names are unclear. The fix is to write the library calls out by their readable names. The listener becomes OnRefreshLoadMoreListener, with onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). The field write becomes setEnableRefresh(true), and registration becomes setOnRefreshLoadMoreListener(this). On load-more, d() and c() become finishLoadMoreWithNoMoreData() and finishLoadMore(). On refresh, f() and e() become finishRefreshWithNoMoreData() and finishRefresh(). EventBus and Subscribe come from org.greenrobot.eventbus, which matches the ThreadMode import already in the file. ActivityHelper comes from app.helper and is called through startActivity, the way the message screen already imports it. I could wrap these calls in local helper methods with readable names and leave the imports alone, but that adds an indirection layer every screen would have to copy. Naming the real API directly is smaller and easier to follow.

The one call that needs care is the save event. I am writing it as postSticky. That means the event stays on the bus after this screen finishes, and the publish screen will pick it up when it resumes. Whoever subscribes to EventOnPublishBroadcastDynamicDone probably needs sticky = true on its @Subscribe and probably should remove the sticky event once it is handled. I still need to check that, and the same goes for the group picker, which I am changing the same way.

The edge cases should behave as before. onResume still passes null as the RefreshLayout, so onRefresh must not dereference its argument; right now it starts by resetting loadingMore and setting page to 1. On load-more, page is still incremented on every answered request, so an empty page still moves it on. The threshold of 10 stays in both branches. An empty refresh still shows tvNoData and hides the RecyclerView. With no selection, tapping save still does nothing and the screen stays open. The class comment still talks about "the a and b overrides"; I should reword it to onRefresh and onLoadMore so it does not point at names that no longer exist.

Other files need the same treatment so the project builds against one set of names. That covers the group picker, the message screen and the my-dynamic screen, where d_2 becomes PopupInfo from xpopup. Any remaining users of the old ActivityHelper path or the q.b.a bus also need a look.

A test should check the following. On resume the presenter is asked for page 1 with loadingMore false. A load-more result with fewer than 10 items ends with finishLoadMoreWithNoMoreData, and a full page ends with finishLoadMore and adds the items. An empty refresh shows the no-data view and ends with finishRefreshWithNoMoreData. Save with a selection posts one sticky EventOnPublishBroadcastDynamicDone carrying that dynamic and finishes the activity, and save without a selection posts nothing and does not finish.